When a new Tencent evaluation session starts before the previous session's wav-to-mp3 conversion has run, the finished result can report an mp3 named after the newer session. Each result should carry its own session's mp3 path. Releasing the evaluator should also let the conversion worker end.

On a final result, TencentEval works out the wav name right away, but the mp3 name is only generated inside the Runnable queued on audioHandleThreadPool. If the worker is still busy with an earlier conversion, and startEval is called again before this task runs, then generateMp3FileName probably reads the new session's audio file name. The result ends up with the right wav path and the wrong mp3 path. The fix is to generate the mp3 name next to the wav name, on the calling thread, and capture both as finals. That is simpler than snapshotting the session state some other way. The iFlytek implementation has the same pattern and gets the same fix.

In release, evalCallback is cleared, but the executor is left alive. I'll call shutdown() and not shutdownNow(), so conversions already queued still run. Those tasks read the now-null callback, so their results are dropped. A test should queue several sessions while the worker is blocked and assert that the second result's wav and mp3 both use the second session's name.